In NotificationAdapter, the row binding for a notification's icon copies the image URL, the icon view, the image loader and the display options into throwaway locals before it makes a single call. It is noisy and hard to read, and it does nothing extra. Bind the icon through the adapter's fields directly, with behaviour unchanged.

In the branch that shows the icon, getView sets holder.icon to VISIBLE. It then copies notification.getIMAGE(), this.holder.icon, this.imageLoader and this.displayOptions into four locals and calls displayImage on them. None of the locals is reused, and nothing changes between the copy and the call. So the copies add only indirection. Once I pass the fields straight to imageLoader.displayImage, the ImageView import has no other use here and should go as well.

I could also pull the visibility reset and the load into a helper, but there is only one call site, so a single direct call is clearer. The setVisibility call and its comment about recycled rows stay as they are. Order still matters because the row must be visible again before it loads. I'm cleaning up PluginAdapter, SajdaAdapter and HidayatAdapter the same way, removing field-shadowing locals and discarded getString calls. No test should see a difference. A check could confirm that a recycled row that was hidden is shown again and loads the new notification's image with the same options.